The language selection dialog cannot survive being recreated. After a configuration change or process restoration, the system rebuilds it with the no-argument constructor, the listener is never set, and tapping save crashes. The dialog should keep working after recreation and still report the chosen language.

Today the `listener` in SelectLanguageFragment is a lateinit property, and `newInstance` is the only place that assigns it. When the framework recreates the dialog after rotation or process death, it builds a fresh fragment, and that path never goes through `newInstance`. So `listener` stays uninitialised. The save click, which the code comments say is the only way to dismiss the dialog because `isCancelable` is false, then throws. Passing the listener through arguments is not an option, because a callback cannot be serialised into a bundle.

So in the setup where `isCancelable` is set, I check `::listener.isInitialized`. If it is not, I fall back to `requireActivity()` cast to OnLanguageSelectedListener. The comment in `newInstance` needs updating to match. For this to hold, every host activity must implement OnLanguageSelectedListener, or the cast will fail. I still need to check each caller for that, and changing those callers may be part of this work. A test should recreate the hosting activity while the dialog is open, then tap save and confirm the activity receives the callback.